The session store's credential calls for exchanging credentials and refreshing them have nothing behind them, so they cannot fetch a credential. They should run through the repository's existing loaders and return the same Result types, so credential exchange and refresh work end to end.

SessionRepository already holds one loader per request. Each runs on the IO dispatcher, fills a holder, and turns it into a Result: an error if the holder has one, otherwise the value. loadObbDirectory takes Credentials2 and loadRefresh takes RefreshCredentials, and both yield a Credential or an ErrorInfo. The session store expects its credential calls through the RequestSink interface, whose method names, cancel and nextFloat, are unclear and unrelated to what they do. Because the repository does not implement that interface, those calls are not served. I will make SessionRepository implement RequestSink, with each override delegating to the matching loader. I will add a comment linking the odd names to the loaders so the mapping is readable. This is better than a separate adapter class, since the loaders already have the right signatures.

I still need to check that RequestSink declares exactly these two suspend methods with these return types. I also need to check where the store gets its RequestSink, so the repository gets passed in. A test should pin down that cancel hands back loadObbDirectory's ok or err result and nextFloat hands back loadRefresh's, including the error path.